The chat GraphQL mapper classes import Apollo's ResponseFieldMapper and ResponseReader under renamed aliases (ResponseDataMapper, ResponseDataReader). This hides which library types they implement, makes them harder to search, and departs from the usual naming. They should use the real Apollo type names, with behaviour unchanged.

Right now ChannelCardDataQueryCurrentPotCompanionMapperInlinedInvokeClosure implements ResponseDataMapper<ChannelCardDataQuery.CurrentPot>. Its map takes a ResponseDataReader and just calls ChannelCardDataQuery.CurrentPot.invoke. Both names are import aliases for com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader. The aliases add nothing and hide the Apollo contract, and it is unclear why they were introduced. The fix is to import the two types directly and use their real names in the supertype and in the map signature. I'm keeping the class and leaving the delegation body as it is.

The same aliases show up in the sibling mappers in this package: Data, AmountWon, GlPotAmountInfo, GlBandForChannel, the response-field mappers for both queries, StartChat, and the function-type closures like the currentPot reader. They all need the same treatment so the package stays consistent. Since the aliases point at the same types, nothing changes at runtime. The real test is that everything compiles and the existing response parsing still produces the same CurrentPot objects. If anything outside this package still uses the alias names, it needs a look.